The navigation-bar detection in the screen utilities class stores its result in a local variable with a misspelled name, hasNamigation. Misspellings like this make the code harder to read and to search, and the same kind of typo shows up in other utility and playback classes. The local should carry a correctly spelled name, with no change to how navigation bars are detected or cached.

The method that decides whether the device shows a navigation bar first returns from navBarCache when it already holds a value. Otherwise it computes a boolean in one of three ways. On one branch it compares DisplayMetrics heights and widths. Below Build.VERSION_CODES.P it reflects into the window manager and calls hasNavigationBar, and any exception leaves the value false. On the remaining branch it combines hasOnScreenNavBar with the absence of both menu and back keys. It then writes 1 or 0 into navBarCache and returns the value. All of this is held in a local called hasNamigation, which is a typo for hasNavigation.

Because this is a local variable, renaming every occurrence is purely cosmetic. Nothing outside the method can refer to it, so no callers are affected. I'll rename it everywhere, including the declaration, each branch assignment, the cache write and the return, and leave the comparisons, the reflection calls and the caching exactly as they are. I'm doing the same cleanup in the related files: contex, lister and targetPagkage become proper names. There, isOwnPackage's parameter and the locals feeding targetPackage and onMediaAppSelected need consistent renaming so that each use still refers to the same value. A build that compiles is the main check. Behaviour shouldn't change, so existing tests should still pass.